In the case wizard, if I go back and untick a choice on an earlier step, then press next again to return to a later step whose choice is still ticked, the wizard should stay open on that step and keep my remaining choices.

As I read it, the wizard builds each later step from what is ticked on the steps before it. When an earlier choice such as "Fever" is unticked after "Night" was picked further on, the saved state for that later step probably no longer lines up with the earlier selections. Pressing next then seems to treat the wizard as finished or lose the position, instead of landing on step 2. The fix probably belongs in how next rebuilds or checks a later step after earlier selections change. It should not simply throw away later picks, because the user expects "Night" to survive.

I am adding a test in CaseWizardTest that drives the wizard through this path. It ticks Chronic, Fever and Night, goes back, unticks Fever and goes back to step 0, where the names should be "Chronic" and "Key Event". It then presses next twice. The test pins that currentStep is 2, that the step lists only "Night", and that the tags are exactly "Chronic" and "Night".